The sign-up error mapping matches the server's "address/store not found" error by a bare numeric code, 89, and does so separately in the account and payment view models. The code should be named and shared so both screens stay consistent and the meaning is readable.

In SignUpAccountViewModel the first error's code picks the message. 37 and 38 mean the email already exists, 89 means the address was not found, 166 means an incompatible plan, and anything else gets the general error. SignUpPaymentViewModel matches the same 89 literal, and in that branch it also sets navigateToPrevTab. Having the value duplicated with no name invites drift: if the server code changes or someone edits one screen only, the two flows disagree. I'll use a shared Constants.STORE_NOT_FOUND in both `when` expressions and add the Constants import where it is missing. Constants probably needs the new entry, which I still have to check.

Only this one code is named for now. The others stay literal to keep the change small. The constant need not be a compile-time const val, since a `when` branch on it still compiles and matches by equality either way. A test should check that an error with this code maps to error_sign_up_address_not_found on both screens, and that the payment screen still sets navigateToPrevTab.